When an API call fails, the password-edit screen shows the raw error body in a toast whenever the body is not BaseResponse JSON or has no message. Users can end up seeing raw HTML or JSON. They should see a general, readable error message in that case. Every screen should handle failed responses the same way.

On failure, EditPasswordActivity reads `response.errorBody()!!.string()` and tries to parse it with Gson as a BaseResponse to get `message`. If parsing throws or the message is null, it falls back to the body itself. That fallback is the problem: a server error page or any unexpected payload goes straight into a toast. The same runCatching/Gson expression is copied across many activities and a fragment, so fixing it in each place would spread the duplication further. I'd rather route every caller through one CommonUtil helper, `errorMessage(context, body)`. It returns the parsed message, or a general error string when the body is not usable. It takes the context, probably to look up that string from resources.

With the Gson and BaseResponse imports gone, this file no longer uses them. The other screens switch to the helper too, and their comments, except SignUpActivity's, change to say that a general error is shown instead of the raw body. A test should check three cases. Valid JSON with a message gives that message. Malformed or non-JSON input gives the general string. JSON with a null or missing message also gives the general string, never the raw body.